The widget data source factory still calls and exposes its provider under the old `$database_release` suffix. The `DatabaseModule` companion now uses `$app_release`, so the factory no longer matches the method it delegates to. The names should line up again so the build links cleanly.

The factory already delegates to `DatabaseModule.Companion.provideWidgetDataSource$app_release`. Its own static helper is still named `provideWidgetDataSource$database_release`, and `get()` calls the helper by that old name. Both the Javadoc and the sibling factories (menu permission, recent jobsite) say the helper's suffix mirrors the companion method and must change with it. So this factory is out of step. The fix is to rename the static helper to `provideWidgetDataSource$app_release` and point `get()` at it. Nothing else in the body changes: the `Preconditions.checkNotNullFromProvides` wrapper and the database parameter stay as they are.

I'm not renaming the class itself, even though it still carries the `$database_rel...` suffix. Any component wiring that refers to it by name probably expects the current class name, and that still needs a look. The same suffix shift already runs through the DAO implementations and the database getters, so this file is catching up with them. A build that resolves every `$app_release` reference is the real check. Any call sites of the old static helper name still need checking too.